Off-air trivia game state carries its reminders typed as the generic Reminder model. It should use the off-air trivia reminder model that the game summary also needs. That keeps reminder data consistent when an OffairTriviaGame is passed through a Parcel, and keeps the two off-air models in agreement.

OffairTriviaGame declares `reminders` as a list of the generic `Reminder`. Its Parcel constructor reads an int count and then calls `Reminder.CREATOR.createFromParcel` once per entry, via a `downTo 1` loop. The reminders used for off-air trivia are `OffairTriviaReminder`, which holds a message and a sendMs. `OffairGameSummary` is moving to that type too. Keeping `Reminder` here would leave the two off-air models out of step, and whatever builds or writes these reminders would not match. I am changing the field type and the CREATOR used in the read loop. The loop shape and the count stay the same.

The write side is where I need to be careful. `writeToParcel` probably writes each reminder through its own writeToParcel, and it must stay in the order that `OffairTriviaReminder`'s CREATOR reads: message, then sendMs. Its creator now asserts that message is non-null. Callers that construct OffairTriviaGame, and the JSON mapping, still need checking for the new type. A test should parcel a game holding several reminders, plus one with no reminders, unparcel it, and check equality.